The guest sign-in screen's view binding names its fields a through o, one letter per view. Call sites read like binding.g.performClick() or binding.k.setText(error), which do not say which view they touch. GuestFragment, the click and editor-action listeners, and the sign-in flow test all go through these letters, so a wrong letter can reach the wrong view and still compile. Every view field should be named after the view it holds, with the same names the constructor parameters already use. The fields keep their types and the screen's behaviour does not change.

Right now FragmentGuestBinding has a constructor whose parameters carry meaningful names: back, firstName, firstNameContainer, and so on through tvTitle. It stores each one in a single-letter field. back goes to a, firstName to b, tvTitle to o. The class comment says the fields follow id order. Readers therefore have to keep a mapping in their heads, such as k being the phone number error and g being the guest button. Each call site is harder to check because of it. The other views in a binding share types: several TextViews, several CardViews, two EditTexts. A mixed-up letter would type-check and only show up when the app runs.

I will name each field exactly like its constructor parameter. That makes the assignments plain this.back = back. It also matches the naming call sites would expect from generated view bindings. I am not adding getters or a lookup by id, because the fields are already public final and callers read them directly. I keep rootView as it is, and I keep every type and the constructor signature, so whatever builds the binding in GuestFragment does not need to change. The line in the comment about id order is no longer useful once the names say what each field is, so I trim it.

Since the fields are public, every reader has to move with them. That includes GuestFragment's setupTranslations, the two error-display methods and the entrance animations. It also includes the IndexedClickListener case that calls signInAsGuest with the first name and phone text, the EditorActionListener case that clicks the guest button on IME_ACTION_DONE, and SignInFlowTest. Each has to map its letter to the right name: b to firstName, i to phoneNumber, d to firstNameError, k to phoneNumberError, and so on. Any other class that reaches into this binding probably needs the same change. Compiling the project will find any I miss.

For tests, SignInFlowTest already covers the main path. Clicking guest with an empty name must show firstNameError with "Please enter your name". Filling in firstName and phoneNumber and clicking twice more must leave firstNameError GONE. If it passes using the new names, the mapping on that path is right.